The folder-detail screen deletes and moves snapshot files through a separate file-operations helper. The other document screens are being moved onto the blankj utilcode file utilities. This screen should do the same. Deleting a snapshot should still remove it from storage, and moving one into another folder under the app directory should still work and report success or failure as before.

DirDetailActivity uses FileOpsUtil from the fileops package twice. The first use is when a selected snapshot is deleted: the model is dropped from mModels and mDocAdapter2, the file at its path is deleted, and the list is saved again through SPUtil. The second use moves a snapshot's file into a chosen folder under the storage root's app-named directory, keeping the file name, and shows "操作成功" or "操作失败" depending on the boolean result. The sibling screens, DocumentsActivity and ReceiveDataActivity, are switching to com.blankj.utilcode.util.FileUtils. If this activity stays on the separate helper, that helper probably cannot be dropped, so I am switching it too.

FileUtils is already on the classpath through the ToastUtils import. FileUtils.delete takes a path string, which matches the existing call. FileUtils.move(File, File) returns a boolean, so the toast and the `if (suc)` branch stay as they are. I should confirm that FileUtils.move behaves well when the target already exists, and I should not assume it overwrites silently. A Robolectric test like the new DocumentsActivityTest should check two things: a deleted snapshot's file is gone from disk, and a moved file ends up in the target folder with the right toast.